In the department picker, the local variable holding the department looked up from the cache is called `temp`. That name hides that it is the passed-in department whose parent the list opens on. It should be renamed so the logic reads clearly, with no change in behaviour.

In SelectDepartsActivity, once parentid is set, the code asks DepartCacheManager for the department matching parentid and enterid. If the result is non-null and has a non-empty departId, parentid is replaced with its parentDepartId, so the list opens one level up and the passed department appears among its siblings. Otherwise parentid keeps the passed id. The variable holding that lookup is named `temp`, which says nothing about its role. The nearby comment has to explain it. I'm renaming it to `passedDepart` so the name matches what the comment describes.

This is a rename only. The condition, the fallback when the cache misses, and the assignment stay exactly as they are. I'm giving ContactAdapter.getItemViewType the same treatment, where `temp` becomes `item`. No new test is strictly needed. Any existing test of the picker opening on the parent department, and of the cache-miss fallback, should still pass unchanged.